Ads from the sync never show. The splash ad image downloads, but its checksum cannot be computed, so it never matches the md5 the server sends. A synced ad should be cached, stored and shown on the next start, with its countdown and skip.

Right now the file-hashing routine in ImageDiskCache asks MessageDigest.getInstance for an empty algorithm name. That throws before any bytes are read, so the surrounding try probably swallows it and no usable hash comes back. Even if a digest existed, HEX_DIGITS is an empty array, so turning bytes into hex would fail on the first lookup. The server labels the image by MD5, so I'll request "MD5" and fill the table with the sixteen hex characters, 0–9 then A–F. I'd rather keep the existing nibble-to-character loop than switch to something like BigInteger formatting.

Upper-case output worries me, because the server sends lower case. The caller that compares the two probably ignores case, but that still needs a look. The test should serve a real PNG with its lower-case md5 and run the sync. It then checks that the cached file length equals the image size and that the splash ad row is stored. After a restart, the ad layout should be visible and the countdown should advance. Skip should then open the browser with no data.